The shared composable singletons used by the main activity all have opaque numeric names such as lambda603791630 and lambda1087890042. Reading Root or IchiriinApp gives no hint of what each one shows: the OK button, the "Import file" title, the Solo-only message, the account chooser or the root content. I want them to have descriptive names so the screens can be read and maintained without looking up every lambda.

The main activity's singleton object holds six composable values. There is the OK confirm button, which takes the pending incoming item from Graph and deletes it. Its label is a RowScope extension. The others are the Solo-only import explanation, the wrapper that calls Root, the ChooseAccountScreen call that sets TEAM or SOLO through Graph.setMode, and the "Import file" title. Every one of them is named by a number, so the references in IchiriinApp and in the Team-mode AlertDialog inside Root say nothing about what they show. I will rename each value after what it displays and leave every body unchanged. That means the click handlers, the text, the RowScope receiver on the label and the order of declarations all stay as they are. I prefer this to inlining the lambdas at their call sites, because it keeps the shared singletons and changes less.

The references in the main activity file have to follow: IchiriinApp's AppTheme argument, the null-mode branch, and the dialog's confirmButton, title and text. The same renaming is worth doing in the solo screens, solo import and shared screens singleton objects. Other references still need a look so that nothing keeps an old name. While I'm in the activity, the `this as Context` cast in setIntent isn't needed, and with it gone the Context import is unused. The compiler is the real test here. Beyond that, a quick check that the Team-mode dialog still shows its title and text, and that OK still deletes the incoming file, is enough.